The tests for the exchange dialog and the invite-friends card each repeat the same block of checks. Each one builds the user's share link, checks that the share sheet shows it, taps WhatsApp and inspects the intent that is sent. Only the two link fragments differ between them. This duplication makes the tests noisy and easy to let drift apart. I want each test to state just what is specific to it, with the shared share-sheet expectation living in one place.

Today InitStickerExchangeDialogFragmentTest opens the dialog, clicks init_exchange_share_button, and then works out the link inline. It reads the user id from BackendServer.state() via the prefsRepository user token and forms the link from a fixed base plus "x", the id, and "s101". It then checks linkView on the sheet, taps "com.whatsapp", and asserts the next started activity is ACTION_SEND to that package with the link as EXTRA_TEXT. InviteFriendsViewTest, after clicking submitBtn on its card, does the same with "i" and "c1". The only varying parts are the prefix before the user id and the suffix after it, so a helper taking those two strings covers both.

SpecialStickers already holds shareSheet and tapShareApp and describes itself as the special stickers as a user meets them, so it is the natural home. A base-class or test rule would add more structure than this needs. The helper keeps every assertion the tests make now, so coverage stays identical. It needs to throw Exception, like the code it replaces, and SpecialStickers gains the TextView and assertEquals imports. Both test files then drop their Intent, TextView, StickersApplication, BackendServer, assertEquals and shadowOf imports. InviteFriendsViewTest still uses assertTrue and View. The helper has to stay called from the activity that started the share. The tests themselves are the check, and they should still pass against the same expected link and intent.